The contacts tests only cover the happy paths, so three failure cases can break without anyone noticing. If the chat service refuses to accept a friend request, the request must stay open with its agree button and stay unhandled on the server. If it refuses to create a group, the create form must stay open and show the "failed to create group" message. In friend search, a user must still get an add button when an existing friend's id merely contains theirs. Each case needs a test, and the app needs fixing wherever one fails.

Today ContactsTest drives the inbox, the search screen and the group-creation screen only while the test user is logged into the chat SDK via Host.chatAs("11"). So the success path of acceptInvitation and group creation is all that is exercised. If the app marks a notification agreed before the SDK answers, or finishes the create screen whatever happens, nothing catches it. Search has a similar gap. Whether a result counts as "already a friend" is probably decided by some contains-style match on ids, and no fixture has a friend whose id holds a searched user's id as a substring.

To make the SDK fail I want the real failure mode, not a mock. A small private helper calls EMClient.getInstance().logout(true, …) with an empty EMCallBack. After that, every chat call errors until Host.chatAs logs in again. This keeps the test on the same stack the app uses, and the error arrives through the SDK's normal callback path. A mock would skip that path. After each failing step I call Host.chatAs("11") again so the rest of the existing scenario runs unchanged.

For the inbox, I tap agree on 李明's row while logged out and settle. The assertions are that the row's agree button is still VISIBLE and that the server notification between "7001" and "11" still has state "0". Then I log back in and the old flow continues, which shows the request can still be agreed afterwards. For group creation, I click create while logged out. The latest toast must equal the Failed_to_create_groups string and the activity must not be finishing. After logging back in, the original click and group lookup follow. For search, I first befriend "112", whose id contains 王浩's id "12". I then assert that 王浩's indicator is VISIBLE before the existing click on it. That pins down exact-id matching, not substring matching.

Some app code probably has to change alongside these tests. The agree handler should only update the notification and hide the buttons in the SDK's success callback. Group creation should toast and stay put on error. The friend check in search should compare whole ids. Each of those still needs a look in the app code. One edge is that logout is asynchronous with a callback. Host.settle probably lets it finish, but I should confirm the next chat call really fails and isn't racing the logout.